In the memo list, pulling down to refresh while a "load more" request is still running does not reliably leave the user with a fresh first page. The list can end up holding rows from the older, longer list. After a pull-to-refresh the list should always show exactly page 1, however the two requests' replies are timed.

The memo list combines a swipe refresh with load-more paging, and both fetch through AsyncTasks. Today the existing test only checks that load-more grows the list from its first page to 12 memos. It never checks what happens when the two requests overlap. The activity code still needs a close look. My guess is that a busy or paging state set by the load-more either makes the refresh get dropped or lets the late load-more reply append onto the refreshed data. The refresh has to win: once the user pulls down, page 1 should replace the list, and a load-more that finishes around it must not leave extra rows.

I'll pin this down in MemoTest with ShadowPausedAsyncTask.overrideExecutor, which holds tasks in a list so I control their order. The test starts a load-more, sets the SwipeRefreshLayout refreshing, and calls onRefresh. Then it runs the held load-more first, idles 800 ms, drains the rest of the held tasks, and asserts the list shows 10 memos. The same held-executor pattern fits the other in-flight races being covered in the workflow and file-circulation tests.